The database helper has leftover clutter that triggers lint and IDE warnings. There is an unused ContextWrapper local and import, and a redundant "if (x != null) true else false" return. The code should read cleanly with no change in behaviour, so real warnings aren't buried in noise.

In DatabasehelperC's setup, a ContextWrapper is built from myContext and stored in con, but con is never read. The database path already comes from myContext.getDatabasePath, so the wrapper does nothing, and its import exists only for it. I'm dropping both. That is probably harmless, since constructing a ContextWrapper has no side effect I depend on. The existence check ends with an if/else that returns true or false depending on whether myDataBase is null. Returning the comparison itself gives the same Boolean and makes the meaning clearer.

I'm leaving the surrounding logic alone: the close call and the comment saying the result is false after a first-run copy still hold. This belongs with the same kind of tidy-up in QuestionAnswerActivity, such as unused locals and var changed to val. A test should confirm that the check still returns true when the database file opens and false on first run.